AutoResizeText doesn't build cleanly against the current design system. Its default text colour points to a colour-scheme entry that no longer exists, and its overflow argument is an opaque call rather than a normal Compose value. It should compile and show overflowing text with an ellipsis.

AutoResizeText takes a style, a maxLines limit and a colour, then renders Text with a remembered font size and line count, softWrap off. Its default colour reads Theme.colorScheme.foreground.text. The overflow argument is v1.v_2.a.b(), a call whose meaning is unclear and which probably does not resolve to anything real. Other call sites across the UI are moving to the text.primary group of the colour scheme, so the foreground.text default is out of step and likely no longer exists. I'll switch the default to Theme.colorScheme.text.primary, which matches the other auth views.

For overflow I'll use TextOverflow.Ellipsis explicitly and import it. With softWrap off and a cap on lines, text that still doesn't fit at the minimum size should end in an ellipsis rather than be cut off. I'd rather state that than rely on an unclear helper. Callers that pass their own colour are unaffected. A test should check that the default colour is text.primary and that text too long for the minimum size ends with an ellipsis.